The login screen creates its dialogs with bare numbers, 1001 and 1002, as the style argument. This happens for the empty-field warning, the "正在登录..." loading spinner and the wrong-credentials message. A reader cannot tell from those numbers which kind of dialog appears, and it is easy to pass the wrong one. The calls should state the dialog kind by a readable name, and the dialogs should look and behave exactly as they do now.

Right now LoginActivity passes 1001 to SimpleDialogBuilder for the two warning prompts. Those are "请填写登陆名和密码" when either field is empty and "登陆名或密码输入错误" on a failed login. It passes 1002 for the loading dialog kept in the `loading` field, which the response callback later dismisses. The numbers carry meaning only inside SimpleDialogBuilder, so the fix is to refer to them by name at each call site. I'll use SimpleDialogBuilder.DIALOG_warn and SimpleDialogBuilder.DIALOG_loading. Putting the constants on the builder keeps them next to the code that interprets them. A local constant in this activity would not help WebViewActivity, CaiQiuActivity, ScoreActivity and CaiQiuRankDataActivity, which make the same calls.

The values have to stay 1001 and 1002 so nothing changes at runtime. I should check that the constructor variant with an extra button argument, used in WebViewActivity, accepts the same constants. I also need to grep for any remaining raw 1001 or 1002 passed to the builder so no caller is missed. The order in which the loading dialog is created in postLogin and dismissed in the callback stays as it is. A useful test would assert that each constant equals its old literal, and that the builder still picks the warning style and the loading style from them.